The pull-to-refresh demo screen has no test. It should show the asset's text in the central view, starting with "Pull down from the top", with "pull to refresh" in both the upper and lower labels. A regression there would otherwise go unnoticed.

The demo test class already checks the main screen finishing and the waterfall paging and refresh. The pull-to-refresh activity is not checked at all. Its layout probably names a PullToRefreshWaterfallView, which is now a plain subclass of WaterfallView, so building the activity at least confirms that the layout inflates with that widget. I set it up with Robolectric.buildActivity(...).setup() and read the TextViews by id: R.id.text, R.id.text_down and R.id.text_up.

For the main text I check only that it starts with "Pull down from the top", not the full string. The asset content may be long or wrap, and a prefix check is enough to show the asset was loaded. Both labels should read exactly "pull to refresh", so I use assertEquals for those. I don't simulate a pull here, because the existing waterfall test already covers refreshing.